The story exercise checklist fragment no longer builds after the story base classes and shared helpers it relies on were reworked. Several hooks it overrides or calls have changed shape: the story view-group and progress-view overrides, the poor-internet analytics setup, the debug skip initializer, the downloading-state call, the skip-warning helper, the last-shown index on the progress manager, the exercise hold values and the insets model. The fragment needs to follow these new APIs so the module compiles again. Playback, skip limits, the loading overlay, the hold animation and the inset padding should all keep working as they do today.

The fragment overrides `getStoryEventViewGroupId()` and `getStoryProgressViewId()` as functions. The base video fragment now exposes `storyProgressViewId` as a property, so both become property overrides. The view-group id is a plain resource constant and can be a stored `val`. The progress view has to stay a getter over `binding`, because a stored value would touch the binding while the fragment is being constructed, before any view exists. Other story fragments are getting the same kind of adjustment, so I am following the pattern they use.

Most of the remaining work is matching call sites to new signatures. `initPoorInternetAnalytics` no longer takes the host fragment as its first argument. `debugInitializer.initialize` now names its parameters `view` and `callback`. `emitDownloadingState` takes `isLoading`. The progress manager's last-shown index is now a property, so I assign to it directly. The skip warning becomes a call to `hideSkipMediaWarningAfterDelay(binding)` inside the same `lifecycleScope.launch`. The two flow handlers that called `collectDownloadInProgressState` and `collectStoryProgressEvent` now go through `NoInternetCollector` and `StoryProgressCollector`, each built with the fragment and fed via `emit`. The base fragment builds its event collector once, outside the lambda. Here I construct one per emission, which is fine only if these collectors hold no state, and that still needs a look. The fragment also needs a file-level opt-in for `KoinInternalApi`. I am not sure which call trips the opt-in requirement, probably one of the new collectors or injection helpers.

`debugInitializer.initPlayer` now seems to want a non-null player, while `player` is nullable by design. It is null whenever there is no view. I wrap the call in `player?.let`, so a null player just skips the debug hookup instead of crashing.

The exercise hold values are the spot where behaviour could drift. Today the fragment reads `checklistExerciseHoldPartOne` and `checklistExerciseHoldPartTwo` with a safe call and passes `isCleanRequired = false`. The old comment says that with no value set, `startAnimation()` still runs with whatever the manager already holds. The new accessors are functions, and since the result goes straight into `arrayOf(it)`, they probably return a non-null value. The `isCleanRequired` argument is gone from these calls. I need to check what `setAnimationValue` does by default now, because keeping previously held values depended on that flag being false. The stale comment goes away either way.

The insets subscriber used to deliver flat `top` and `bottom` values. It now delivers a model with status bar and navigation bar parts. The root padding should use `statusBar.height` for the top and `navigationBar.height` for the bottom. That matches what top and bottom meant before, assuming the subscriber still reports system-bar insets and not something wider.

Tests should pin down a few things. The root padding must equal the status and navigation bar heights. Both hold phases must start the animation with the manager's value. The skip warning must still hide after its delay. The last-shown index must be set when a player is built, so the skip limit holds. With a null player, the debug initializer must not be touched. Once the new loading flag is emitted, the loading overlay must disappear as soon as playback actually starts.